If the device rotates while the edit dialog for one of a person's entries is open (for example after tapping the email from the client dialog on Home), the system tries to recreate that edit dialog on its own. When it does, the dialog has neither the entry it was editing nor the callback it reports to. Home should not break or finish in that case. The half-recreated edit dialog should simply go away, leaving Home in place for the user to carry on. A regression test should cover this rotation path.

Right now EditClientDialog takes its entry `t` and its `onClick` listener as required constructor parameters. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring Home with an open edit dialog probably fails during fragment instantiation. If it did get rebuilt some other way, it would still have no entry to show and nobody to tell about a save. What it edits and whom it reports to live only in those two fields, so a restored copy has nothing it can do.

I could try to carry the entry across in arguments and rebuild the listener somehow. But the entry types differ (PersonaRequest, EmpresaUsuario, DllDireccion, DllTelefono, DllMail), and the callback comes from the caller, which gets recreated too. The simpler and honest behaviour is to close. So I give both parameters a default of null, which yields the no-arg constructor the framework needs. Then in onCreate, after calling super, I dismiss when `onClick` is null. Keying on `onClick` rather than `t` matters, because a caller could legitimately pass a null-ish `t`, but it always passes a listener. I also update the class doc to say that recreated dialogs close.

With `onClick` now nullable, the two save paths in the confirm handler, the direct one and the retry inside the alert's btnPositive, need `onClick!!`. That is fine because a dialog that survives onCreate always has a listener. One edge case is calling dismiss from onCreate before any view exists. The fragment still goes through its lifecycle, so I want the test to idle the main looper and confirm that nothing crashes and the fragment is gone.

For the test, I start a session on Home, tap btnEditUser, and wait for the ShowClientDialog tagged "EditUser" to load "Ana Asesora". Then I tap lblEmail and wait for an EditClientDialog view to appear. I save the instance state and rebuild HomeActivity from it, then idle the main looper. I assert that Home is not finishing and that no EditClientDialog remains among its fragments.